The previous-communication notes screen does not build. It refers to Gson, Retrofit and fragment APIs through short, unclear names, such as packages `a8` and `cd` and methods like `P0`, `K()`, `response.a()` and `adapter.i()`. These do not resolve against the libraries the project uses. Its helper imports also point at the wrong package. The fragment should compile against the real Gson, Retrofit, AndroidX and project helper APIs and behave as it is meant to: paged note loading, the "plus" menu item for parents, and correct cleanup on teardown. Sibling fragments need the same treatment.

Today the fragment mixes readable project code with calls whose names are unclear. It imports `Gson`, `JsonObject` and friends from a package called `a8`, and `Call`, `Callback` and `Response` from `cd`. The Retrofit callback reads `response.d()`, `response.a()` and `response.e()`, and the JSON is handled with `F("Status").o()`, `.s()` and `.l()`. The lifecycle overrides are named `P0`, `W0` and `X0`. None of these line up with the Gson, Retrofit or AndroidX classes the rest of the project compiles against, so the file cannot build. Even if it did, `@Override` methods under those names would never be called by the fragment framework.

The cause is simply that every such reference has to be mapped to the real API it stands for. The surrounding code makes the mapping unambiguous. `P0(Bundle)` with a `d2(true)` call and a menu being built is `onCreate` plus `setHasOptionsMenu(true)`. `K()` returning something with `getString("extra_activity_from")` is `getArguments()`. `j0().getDrawable` is `getResources().getDrawable`. `F()` passed to `AppUtils.getAuthToken` is `getActivity()`. `p0(R.string.not_responding)` is `getString`. On the response, `d()`/`a()`/`e()` read as `isSuccessful()`/`body()`/`message()`. The JSON calls become `get(...).getAsString()`, `isJsonNull()` and `getAsJsonObject()`. The `GsonBuilder` chain becomes `setLenient()` … `create()`. `adapter.i()` becomes `notifyDataSetChanged()`, and `mRecyclerView.l(...)` becomes `addOnScrollListener(...)`. `W0` and `X0` map to `onDestroyView` and `onDetach`, which fits what their bodies do: dismissing the dialog, then nulling `context`.

I'm renaming rather than wrapping. A compatibility shim that exposes the short names would keep the unclear calls alive and still leave the overrides unhooked from the real lifecycle. The helper imports also need fixing. `AppUtils`, `EndlessScrollListener` and `SessionPrefs` belong under `util`, while `LoadingDialog` stays in `utils`. A sibling notice fragment is being moved the same way, onto `utils.LoadingDialog`, so the split between the two packages looks deliberate. I should still confirm that both packages exist as expected.

Behaviour has to stay the same. The status check stays a case-insensitive comparison against "Success", and any other status toasts the server's `Message`. A JSON-null `ParentNotes` is still skipped. Each array element is still turned into an `AdminNote` through a Gson that registers `BooleanDeserializer` for `boolean`. The null guard on `progressDialog` in `onDestroyView` stays, because the dialog only exists once `setupViews` has run. The success path still increments `pageNo` before adding items and refreshing the adapter. The tap handler still marks the note read and refreshes before opening the next screen.

The same mapping has to be applied across the sibling fragments that share these imports and patterns. These include `PreviousCommunicationFragmentNew`, `HomeworkNoticeFragment` (where even the class names are unclear, such as `o_2` and `b_2`) and `MyNoticeListFragment`. Other files probably need it too, so the remaining references to `a8`, `cd` and the short method names should be searched out project-wide.

Testing should start with the module compiling. After that, a fragment test should check four things. First, `onCreate` enables the options menu, so a user of type 2 sees the plus item. Second, `extra_activity_from` is read from the arguments. Third, a successful response with notes adds them to the adapter and advances `pageNo`. Fourth, a non-success status surfaces the server message. A failure callback should toast the `not_responding` string.